The status screen lags behind the app's own health checks. When a crash is recorded, the crash card should appear the next time the screen renders, without the user tapping anything. After a successful sync, the screen should return to the all-good title. A cold start from the regrant notification's action currently never asks for the missing health permissions. It should ask once those types are known, and only once. The tests need to pin all of this down, since these are the paths users reach from notifications.

In MainActivity, refreshHealthAndNotify evaluates StatusModel and copies the new report into state, but it does not render. A crash marker or recovery therefore stays invisible until something else triggers a render, usually a tap. The regrant path has a similar gap. maybeHandleRegrantIntent returns early unless the step is DONE, a session is set and deniedTypes is non-empty. On a cold start the DONE state is built without a session, and the denied types are only found later by the live permission refresh. So the action is dropped.

My fix is to render only when the evaluated report differs from the one in state, which avoids redundant renders on every refresh. The DONE state gets its session from sdk.storedSession(). After the refresh-and-render step, the activity calls maybeHandleRegrantIntent again. To keep a later permission refresh from prompting again, the handler clears intent.action once it acts. The edge case is that the refresh can run repeatedly. Without clearing the action, each pass with denied types still present would re-prompt.

For tests, AppDriver.launch needs an optional Intent passed to Robolectric.buildActivity. In the first flow, I invoke the default uncaught exception handler and then pause and resume the controller. The crash title should appear with no tap. After the sync of three records, the screen should show status_title_ok, probably because the report is re-evaluated and now differs. In the cold-start test, I launch with the REGRANT_MISSING action and wait for deniedTypes to fill. I then answer the grant and assert that deniedTypes ends up empty.